The group invitation screen no longer shows a group's details correctly. The group detail response has changed shape, and the screen still reads the old fields, so it misses the course dates, the class time and the group size. It may also fail to fill empty seats or to fill in the group id needed to join. The screen should show the correct dates, start time, price and member slots from the current response. Joining must keep working.

In onSucceed, the activity builds the date range from getCourse().getStartDate() and getEndDate(), and shows getCourse().getClassTime() as the time. It pads the member list with empty UsersBean entries flagged through setEmpty(true), up to getCount(). It then stores getCourseJointId() as groupGuid and getCount() as userCount. The GroupDetailEntity model is changing to match the new response. The course part becomes getCourseTeacher() with getStartDay(), getEndDay() and getStartTime(). The group size becomes getJointNum(), the id becomes getJointId(), and the placeholder flag becomes setIsUnJoint. So the old accessors no longer match the data, and I map each use to its new counterpart. The display logic stays the same.

The padding still runs only when emptyCount is at least 1. groupGuid and userCount are still set even when the member list is empty, so joining works. The entity class needs these accessors. The person adapter probably checks the placeholder flag to draw an empty seat, so it needs a look to confirm it reads the new flag name and not the old one. getCourseTeacher() could be null if the backend leaves it out, and the old code had the same risk with getCourse(). A test should feed a sample response and check three things: the date and time text, that the member slots are padded up to jointNum, and that groupGuid and userCount are filled when there are no users.